The voicemail player's view model and player wrapper now express playback positions as long millisecond values and expose the current volume stream through a getter method. The player sheet still passes int seek positions and reads a property, so it must follow suit to keep seeking and volume-key handling working.

The fragment's SeekBar listener forwards user-driven progress to viewModel.onProgressChanged, and only when fromUser is true, so normal playback updates are not echoed back as seeks. When touch tracking stops, it passes seekBar.progress to onProgressChangingEnd. Both values are ints because SeekBar works in ints. The view model now takes longs for these positions, probably to match how the underlying player reports time. The volume-key handler also reads playerWrapper.currentVolumeStream as a property, which the wrapper now exposes as getCurrentVolumeStream().

The simplest fix is to widen the SeekBar's int with toLong() at the call sites. Widening is lossless, and the SeekBar max probably still fits in an int, though I should check how the view model sets that max from the duration. I keep the fromUser guard and the ACTION_DOWN check as they are. A test should confirm that dragging the bar seeks to the same millisecond value, that ordinary playback does not trigger seeks, and that volume keys adjust the stream the wrapper reports.